When the purchased-agreements list returns to the foreground after the user has paged past the first page, it reloads only that later page instead of refreshing from the top. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should show a correct, complete list.

Right now onResume calls getMyMusicOrder with whatever value page currently holds. The existing comment says the list is cleared only when that page is 1. So after the user has loaded more, resuming requests a later page against a stale list instead of a fresh one. The fix is to set page back to 1 in onResume before the call, so every resume replaces the list from the start. I'd rather do this than add a separate refresh path, because the clear-on-page-1 behaviour already exists.

In onFailure the list and view state are left alone, but page has probably already been incremented by the load-more trigger. I'll decrement it only when page > 1, so a failed page-1 request can't take it to 0. Tests should check that resume after load-more requests page 1, and that a failed load-more retries the same page.